The constructor parameter names for the word import scheduler, the Room import job repository and the vocabulary repository implementation restate their types and are needlessly long. Shorten them to concise role names so call sites and the DI module read cleanly.

The Koin module builds DefaultWordImportScheduler, RoomImportJobRepository and VocabularyRepositoryImpl with named arguments. Those names (importJobRepository, vocabularyRepository, resolveWordEntryUseCase, importJobDao, importJobWordDao, vocabularyDao) repeat the type in the parameter name. The scheduler is created eagerly with createdAtStart = true and the repositories are bound to their interfaces. I am renaming the constructor parameters in the class files to jobs, vocabulary, resolveWordEntry, dao and wordDao. Since the module passes named arguments, it has to match the new names or it stops compiling.

I keep named arguments rather than switching to positional get() calls. Two of the dependencies here are DAOs that sit next to each other, and names guard against swapping them. Koin still resolves by type, so bindings and runtime behaviour do not change. Tests that construct these classes directly with named arguments probably need the same rename. Beyond that, a module check that resolves the graph is enough to confirm the scheduler still starts.